The sign-in popup's primary-click handler builds its action "5" report by hand, duplicating what reportSignIn already does for other actions. The two paths can drift apart. Action "5" should be reported the same way as every other sign-in action, with the same rules for when nothing is sent.

Right now onPrimaryClick in the popup controller callback checks that SignInPopupView.this.popupInfo and its buttonInfo are non-null. It then builds a SignInReportBuilder with action "5", taskId, taskToken, linkType and linkUrl, and passes it to CommercialReporter.report. The existing comment already says this guard mirrors reportSignIn, so the logic is a hand-copied duplicate. If reportSignIn gains a field or changes its guard, this path silently diverges.

I'll replace the body with a call to SignInPopupView.this.reportSignIn("5") and keep a short comment that nothing is reported without buttonInfo. Before relying on that, I still need to confirm that reportSignIn takes the action string. It should apply the same null guards on popupInfo and buttonInfo and set the same taskId, taskToken, linkType and linkUrl fields. If it sets anything else, action "5" reports will change. A test should check that a primary click sends exactly one action-"5" report with those fields. It should also check that nothing is sent when popupInfo or buttonInfo is null.